Two problems show up in the request-signing interceptor. First, for multipart requests the parameter map used for logging comes out empty or wrong. Each part's body is checked as if it were a form body, which a part's body normally is not, so real field names and values never get recorded. Second, when a JSON POST body is a top-level array or a primitive rather than an object, injecting the store id fails and breaks the request. Multipart logging should show every part's name and value. Non-object JSON bodies should pass through unchanged, while null and object bodies still get the store-id keys.

In the multipart branch, the loop over `formBody.size()` takes `formBody.part(i).body()` and only records something when that body is a `FormBody`. It then indexes that inner body with the outer loop counter `i`. A multipart part's body is usually a plain `RequestBody`, so the check almost never passes. When it does pass, using `i` inside a different body is wrong. Each part's name lives in its Content-Disposition header, not in the body. So I want to read the name from the part itself and stringify its body. I'll use `HttpUtils.getPartName(part)` for the name and the existing `HttpUtils.bodyToString` for the value. I need to check that `getPartName` exists and handles parts with no headers or no name attribute. I also need to look at how `bodyToString` behaves on large or binary file parts, since logging those could be costly or produce noise. The `timestamp` entry is still added after the loop as before.

In the JSON store-id branch, the body is parsed with `JsonParser` and then `getAsJsonObject()` is called on anything that is not JSON null. That call throws `IllegalStateException` for arrays and primitives. I could wrap it in a try/catch, but checking the element type up front is clearer. The plan is to rebuild the body only when `jsonElement.isJsonNull() || jsonElement.isJsonObject()`, and otherwise leave `requestBuilder` untouched so the original body goes out as is. A null body keeps its current behaviour: it becomes a fresh object holding the four keys `storeId`, `store_id`, `bizStoreId` and `biz_store_id`. Malformed JSON still throws from `parse`. I'm not changing that here, but it may deserve its own look.

Tests should cover three cases. A multipart request with text parts should log every part name mapped to its value, plus the timestamp. A JSON array body and a JSON primitive body should each reach the chain byte-for-byte unchanged, with no exception. Null and object bodies should still get all four store-id properties.